The app doesn't build. Several adapter items, including the coupon item, the order coupon item and the shopping-cart store closure, refer to view ids through `R.ViewIds`. The coupon item's binding class does the same. The R class has no `ViewIds` member; view ids live under `R.id`. One other item reaches the same ids through an import alias instead. So the way view ids are referenced is inconsistent, and in most places it doesn't resolve at all. Please make every view id reference resolve against the real resource ids so the project compiles and the coupon and cart screens bind their views as before.

In onItemBind, CouponItem finds each view with an id taken from `ViewIds`, which it imports as `com.dalvezo.shop.R.ViewIds`. It does this for tv_coupon, tv_useTime, tv_percent, seekbar, tv_price, tv_condition, tv_btn, iv_loseEfficacy, rl_bg and rl_left. That import names a nested member of R that doesn't exist. The layout ids sit under `R.id`, so every one of these lookups fails to resolve and the file won't compile. The same broken import shows up in OrderCouponItem and in ShoppingCarStoreItemOnItemBindClosure2x1x1. ItemCouponBinding also assigns `R.ViewIds.iv_loseEfficacy` and its siblings in its missing-view check.

ClassificationPicItem is the one place where this pattern actually works. It uses `import com.dalvezo.shop.R.id as ViewIds`, which is a valid Kotlin alias. That suggests an obvious shortcut: switch the broken imports to the same alias and leave the call sites alone. I don't want that. ItemCouponBinding is Java, and Java has no import aliases, so that file has to say `R.id` anyway. Keeping an alias in the Kotlin files would also leave two spellings for the same thing across the codebase. Writing `R.id.<name>` directly works in both languages, needs no extra import because `com.dalvezo.shop.R` is already imported, and matches how the code already reaches `R.string.useNow` and `R.string.haveUsed`. So I'm dropping the `ViewIds` import in every affected file, including the working alias in ClassificationPicItem, and qualifying each id with `R.id`.

The change is purely a rename of the qualifier. Each id keeps exactly the same simple name, and the binding logic around it is left alone. In CouponItem, tv_btn is still visible when status is below 2 and iv_loseEfficacy shows otherwise. The click handler still sends "立即使用" only when status is 0. rl_bg still picks drawable2 when status is 2 or higher. The progress bar still gets max 100, min 0 and the coupon's percent. I'm not touching any of that. The one thing to verify is that each name, including mixed-case ones like tv_useTime, iv_loseEfficacy, tvItemName, cvCheck, ivReduce and ivPlus, really exists in the corresponding layouts under `R.id` with that exact spelling. A case mismatch would just swap one compile error for another.

Other files beyond the ones I've listed probably use the same `R.ViewIds` import or the alias too. The cart closure clearly continues past the part I've checked, with more lookups after ivPlus. Before I call this done I'll search the whole project for `ViewIds` and make sure nothing still refers to it, in Kotlin or Java.

Edge cases are few because the behaviour isn't meant to change. One thing to watch is that `R.id` is used as a prefix and never imported on its own in a file that also imports `R`. Otherwise a local property or parameter called `id` could shadow a bare `id`, such as the local `int id` in ItemCouponBinding's missing-view check. Fully qualifying with `R.id` avoids that.

Verification comes down to the project compiling with no unresolved references. After that, the coupon list should bind title, time range, percent, price and condition. Status 0 should show "use now" and trigger the send on click. Status 2 or above should hide the button and show the expired badge. The binding's missing-view check should still find every child in the coupon item layout. The cart's reduce, plus, select and item-click handlers should also be checked to confirm they're still attached to the right views.